The short-video detail screen's click forwarder is written against an adapter type and listener with unclear one-letter names (`b_2`, `b_2.a`, `a(...)`). This is hard to read and to keep in step with the rest of the module, which is moving to the list library's descriptive adapter API. It should use the readable names and behave exactly as before.

`FragmentItemClickListener` implements `b_2.a` and overrides `a(b_2, View, int)`. It only brackets a call to `fragment.onItemClick(adapter, view, position)` with `MethodBeat.i(1540)` and the matching exit. In the sibling files, `b_2` corresponds to `BaseQuickAdapter`, `b_2.b` to `OnItemClickListener`, and the `.a` variant to `OnItemChildClickListener`. So this class is really a child-click listener, even though its name and its target method say "item click".

I keep the child-click interface, override `onItemChildClick`, and leave the forwarding and the `MethodBeat` id unchanged. Switching to `OnItemClickListener` would quietly change which taps reach the fragment. Several things still need a look:
- `ShortVideoFragment.onItemClick` probably still takes `b_2` and needs to take `BaseQuickAdapter`.
- Wherever this listener is registered through `adapter.a(...)`, the call should become `setOnItemChildClickListener`.

A test should pin down that a child-view click reaches the fragment with the same adapter, view and position, and that a plain item click does not.